Books that come back with no authors crash the app wherever the first author is displayed: the category details list (both layouts), search results, community page and book detail screens. Such books should display normally with an empty author field, so browsing doesn't crash on incomplete data.

In RecyclerCategoryDetailsAdapter both branches of onBindViewHolder, the numbered-list layout and the grid layout, set the author text from book.getAuthor()[0]. There is even a comment saying each book needs at least one author for that lookup. When the array is empty, that index throws ArrayIndexOutOfBoundsException and the whole list crashes because of one bad record. The same indexing appears in ListSearchResultAdapter, ListCommuPageAdapter (books A, B and C), BookDetailsActivity and CategoryBookDetailsActivity, so they all need the same fix.

I'll keep showing only the first author and fall back to an empty string when the array has zero length. I could join all the authors instead, but that changes what users see today. A null array would still throw. I'm assuming the parsed bean gives an empty array and not null, and that is worth checking in the model classes. The comments that state the non-empty requirement should say the new behaviour instead. A test should bind a book with an empty author array in each layout, expect no exception and an empty author view, and expect a multi-author book to still show only its first author.